For Polish companies, an invoice transaction gives no way to read its KSeF number, the number the national e-invoice register assigns. That number is kept on the invoice's open items. Invoice-level code such as reports, search and printing needs it from the invoice itself, and should get an empty string when none is recorded.

Today InvoiceTransaction offers nothing for the KSeF number. The value lives on OpenItem, and an invoice reaches its open items through getPersonalAccountEntry(). Callers that work at invoice level would each have to walk the open items themselves. Other work on the Polish side treats KSeF as an open-item attribute too: a reference search using the "KSEF" prefix maps to a KSEFNUMBER column. So I keep the open item as the place the value is stored and only read it from there, rather than adding a second copy on the transaction that could drift out of step.

The accessor walks the open items of the personal account entry and returns the first KSeF number that is neither null nor empty. Installment invoices have several open items and may carry the number on only some of them, which is why empty values are skipped. If there is no personal account entry, or no open item holds a number, it returns "" rather than null, so formatting callers need no null checks. A test should cover three cases: no entry, a first open item with an empty number followed by one that has a number, and all open items blank giving "".